The activity keeps a `Picasso` instance for recent-item icons and themed thumbnails in a field called `homeScreen2`. That name says nothing about what the field holds. It also reads like a layout or screen reference, which confuses anyone working on the recent-apps or thumbnail code. The field should be renamed to describe its purpose, with no change in behaviour.

`homeScreen2` is a public `Picasso` field on MainActivity. Its uses:
- DeferredTask assigns it from `IconLoaders.create(...)` once the recent items are loaded.
- DeferredTask reads it again to load app icons for recent entries.
- `loadRecentThumbnail` reads it three times: once in the null check, once in the themed branch, guarded by that null check and the non-default-theme check, and once in the plain drawable path.
- It is nulled when the activity is finishing.

Each use treats it as an icon loader, so the name gives the wrong idea of what it holds. I'll rename it to `iconLoader`, which matches the local variable DeferredTask already uses for it. Its declaration stays with the other public fields such as `rootLayout2`. I'm choosing a plain rename over hiding the field behind an accessor. The field is public and written from another class, so adding getters and setters would change more than the naming problem calls for.

Because the field is public, every reference has to move in the same change. That means the declaration, the reads and the cleanup in this file, plus both spots in DeferredTask. In DeferredTask, the local `Picasso iconLoader = mainActivity8.iconLoader` now shares the field's name. It is qualified through the activity, so it still compiles and resolves correctly.

Beyond those, I still need to search the project for any other access to `homeScreen2`, including string or reflective uses. No logic changes: the null checks, the theme key in the URI fragment and the `isFinishing` cleanup stay as they are. A test only needs to confirm two things: recent icons and themed thumbnails still load after the deferred task runs, and the field is null after the activity finishes.